Every conversation's notifications go through one shared channel. Users cannot give a single thread its own sound, importance or mute setting in Android's notification settings. Each conversation should be able to have its own channel on Android 8.0 and later. Notifications for a thread should use that channel once it exists, and older devices should behave as they do today.

Right now the notification builder always posts with CHANNEL_ID, so the system sees a single channel for all threads. The NotificationManager interface that the component hands out also has to grow two operations. One creates a channel for a thread, and the other builds that channel's id, so that screens such as conversation settings can create the channel without knowing the naming scheme. I'll derive the id from CHANNEL_ID plus the threadId, and map thread 0 back to CHANNEL_ID itself so the default channel keeps its identity. The channel name is the conversation title, with "Messages" when the conversation lookup returns null. Importance is IMPORTANCE_HIGH.

I won't create a channel for every thread automatically. That would fill the settings screen with channels. Instead, when posting, I'll check whether the thread's channel exists (SDK 26+ only) and fall back to CHANNEL_ID if it doesn't. Below API 26, channel creation does nothing. Tests should pin down the id format, including the thread 0 case, and check that the builder picks the per-thread channel only when getNotificationChannel returns one.